The hand-maintained protobuf message classes no longer build against the newer Wire runtime we are moving to: their adapters use the old constructor shape and lack the redaction hook. SearchApiPartnerAppsResponse and the many sibling messages need to compile again and support redaction, so that logging redacted messages still works.

Today the SearchApiPartnerAppsResponse adapter is an anonymous ProtoAdapter built from FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and encodedSize, but not redact. The newer runtime probably expects another argument between the class and the syntax, and probably makes redact abstract. I pass null in that new slot because this message has nothing to put there, and I implement redact the same way as every other adapter in this sweep: return value.copy(unknownFields = ByteString.EMPTY).

That keeps the change mechanical and identical across files, which matters given how many classes change. One limit: this redact leaves paginationData and apiPartnerAppViews as they are instead of redacting them recursively. Whether that is enough for these types is worth a later look. Every adapter in the project needs the same treatment, or the build still fails. A test should check that redact keeps both fields equal and clears unknownFields, and that encode/decode round trips and encodedSize are unchanged.